Several injection factories, including QuestionBankInteractorFactory, obtain their dependencies through an unclear provider method named `a()` rather than the standard `Provider.get()`. Every factory should resolve its dependencies through the standard `get()` contract, so the code reads clearly and works with any conforming `javax.inject.Provider`.

Right now QuestionBankInteractorFactory builds a new QuestionBankInteractor by calling `a()` on each of its four providers: the question bank use case, question sets info, previous papers and mapper. The `create` method takes `Provider<QuestionListUseCase>` and similar types, so these fields are probably typed as javax.inject.Provider. The standard method on that type is `get()`. Calling `a()` depends on a method name that is unclear, and it may not resolve against the plain interface. The fix is to call `get()` on all four providers in the same order, so the constructor receives the same arguments. The patch-redirect branch above the call stays as it is. I am not adding casts or caching. Each call should still query every provider fresh, which is what the comments in the LiveClass factories describe.

The same rename is needed in the LiveClassChannel interactor, the LiveClassChannel factory and the channels use-case factory, along with other factories I still need to check. After the change, a search for `.a()` on Provider fields should find nothing. A test should build the factory with stub providers, call `get()`, and check two things: each stub's `get()` is called exactly once per factory call, and the interactor receives the values in constructor order.